Several field and method names across the game code say the wrong thing. The player's hit points live in a field called `velocityX`. Dialog state is named as if it were help. The call that opens a level's intro dialog is named `startLevel`. Tests that read these names mislead anyone maintaining them. The ending-rules tests should use names that match what each value actually means, and they should still check the same behaviour.

The ending-rules test sets `screen.engine.player.velocityX` to 0 and then to 50. It expects the ending picked after the wipe to change from 8 to 1, so that value is really the player's remaining health. The dialog test calls `engine.startLevel(1)`, but the thing it tests is the intro dialog for that level, not starting play. It then reads `helpLine` and `helpText` to follow the dialog scrolling line by line. So the state it uses is dialog state, not the help screen's. Those names come from the game classes, and they are being renamed together: `velocityX` becomes `currentHealth`, `helpLine` and `helpText` become `dialogLine` and `dialogText`, and the method becomes `openLevelDialog`.

This file only has to follow those renames. Nothing in the game behaviour changes, so every expected number stays the same. That includes 18 for level 99, the 8 and 1 endings, the 0→1→2 line progression, the check that the text needs more than two lines, and the closing after the third FIRE. The other test classes already follow these renames, since they refer to the new health field and to the other renamed parts of the engine and tile map.